The home screen activity's method that sets up the notification channel is named `createNotificationChannel2`. The trailing "2" suggests a duplicate or stale variant when only one exists. It should have a plain, conventional name so the code reads clearly and is easier to maintain.

In HomeScreenActivityV2, the method that sets up the notification channel is `createNotificationChannel2`. On API level O and above it builds the channel from the `app_name` and `app_title` string resources. Its one visible call site is the permission-handling block. That block requests permissions with request code 99, then calls it just before `startTutorialDownload()`. The "2" suffix implies a sibling or older version, which is unclear and misleading. I want to rename it to `createNotificationChannel`, which matches the usual Android naming.

This is a rename only. The body and the SDK version guard stay the same, and the call site just takes the new name. Before renaming, I still need to check that no other method in this class or its parent SEBaseLocActivity already has the signature `createNotificationChannel()`. If one exists, the rename would clash with it or silently override it. The method is public, so I also need to search the project for outside callers of the old name and update them. No behaviour test is needed beyond a clean compile.